The double-tap guard in ClickUtil tracks taps with both a flag and a timestamp, and also checks that the clock has not gone backwards. I want one plain interval check against the last tap time. The shared test launcher must still reset the guard before each test, so a test's first tap is never swallowed.

Today `check` rejects a tap only when `clicked` is set, `now >= lastClickTime`, and the gap is under `ms`. The `now >= lastClickTime` part is what makes a stale timestamp harmless when the clock restarts between tests. `launch()` resets the guard by clearing `clicked`. I am reducing `check` to `now - lastClickTime < ms` and dropping the flag. That means `launch()` can no longer reset the guard by setting `clicked`, since that field is going away. A leftover `lastClickTime` from an earlier test's clock would now block taps whenever it sits at or after the new clock.

So the reset has to put `lastClickTime` far in the past. Zero is probably not enough, because the test clock likely starts low and could be within the interval of zero. `Long.MIN_VALUE` would make `now - lastClickTime` overflow negative, which is below `ms`, so every tap would be rejected. Half of `Long.MIN_VALUE` keeps the difference positive and huge for any reasonable clock value. I also need to update the Javadoc comment on `launch()` to match. A test should pin down two things. After an earlier test tapped late on its clock, the first tap in a fresh launch must pass. A second tap inside the interval must be refused.